The search results screen still refers to the ad list adapter by its old name, AdRepoRecyclerViewAdapter. That adapter has been renamed across the common adapters package, so the screen needs to follow the new name. Otherwise the code does not compile, or it stays out of step with the other fragments that use the base list fragment.

SearchResultsFragment overrides getAdRepoRecyclerViewAdapter from BaseAdListFragment. Today it imports AdRepoRecyclerViewAdapter and declares that as the return type, and it hands off to createRecyclerViewAdapter with the repository, display type and activation mode. The adapter class in com.ebay.app.common.adapters is now called PagedAdListAdapter. So the import and the declared return type here have to move to the new name. This override returns whatever createRecyclerViewAdapter produces, so that helper probably has to return the renamed type as well. I also need to confirm that the abstract declaration in BaseAdListFragment uses the new type. A mismatch there would break the override.

I'm keeping the method name getAdRepoRecyclerViewAdapter unchanged. Renaming it would ripple into the base class and every subclass, and this step is only the type rename. Behaviour should not change. The existing search-results list tests, showing ads and paging in list and grid display modes, are enough to pin down that the adapter is still built and bound the same way.